On the greeting step of the native medicine flow, turning the device during the short pause before the next step opens that next step twice. The flow should still advance to the next step after the pause, exactly once, even if the screen is rotated during it.

Right now onInit in NativeMediStepThirdFragment creates a local Handler and posts a delayed Runnable that moves on to the next step. Nothing ever cancels it. When the activity is recreated, say on rotation, the old fragment is destroyed but its pending Runnable stays queued. The new fragment posts its own. When both fire, the next step opens twice, and the stale one runs against a dead fragment.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). The recreated fragment starts its own timer, so the flow still moves on. Doing it this way means I don't need to carry the remaining delay across recreation. A test should build step 4, advance part of the delay, recreate, then advance past the delay. It should assert that step 5 started once, nothing else started, and the activity is finishing.